The fragment view-binding classes, including StoreFragment_ViewBinding, look up and cast their views through a project-local helper, ndrive.ViewBinder2, rather than through ButterKnife's own binding utilities. These classes already implement ButterKnife's Unbinder. The same lookups therefore depend on a private copy of library behaviour that has to be kept in step by hand. The bindings should rely on the library's standard view lookup and cast helpers, with binding behaviour and failure messages unchanged.

Today StoreFragment_ViewBinding binds toolbar, recyclerView, errorView and spinner through ViewBinder2.findRequiredView and ViewBinder2.castView. Each call passes the view id, a description such as "field 'toolbar'" and, for casts, the target class. errorView is a plain View, so it only needs the find call. The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can switch the import and swap the receiver on every call. The ids, description strings and target classes stay exactly as they are, and so do any error texts built from them. It is a mechanical swap, not a rework of how binding happens.

This pattern recurs across other binding classes, such as CategorySearchFragment, RoutePlannerFragment and AddressResolutionListFragment. In RoutePlannerFragment, one lookup feeds both a field cast and a click listener. Every file must move together, or leftover references will keep the helper alive. I still need to check for any remaining callers before deciding whether ViewBinder2 can go. A test should inflate each fragment's layout and check that every field is bound to a view of the declared type. It should also check that a missing or wrongly typed view still fails with a message that names the field description.